The dialog fragments and activities in the library still look up strings, layouts, ids, drawables, colors and styles through an `AppResources` class instead of the standard generated `R` class. References should go through `fensator.library.R` directly, so resource access follows the usual Android convention across the library.

Right now `DeleteBookmarksDialog` imports `fensator.library.AppResources` and passes `AppResources.string.delete_bookmarks_title`, `delete_bookmarks_confirm` and `delete` to the `AlertDialog.Builder`. The same indirection is used in `RateDialogFragment`, `LogoutDialogFragment`, `ModulesActivity` and `ProfileFragment`. I want every call site to use the library's own `R` class instead. Editing the `AppResources` class itself would keep the extra layer, and that layer is what I'm trying to get rid of. Since the resource names stay the same, each edit is a mechanical swap of the import and the prefix. The dialog's behaviour, button listeners and argument handling don't change.

I also need to sweep the remaining files that still import `AppResources` so nothing is left pointing at it. After that I should check whether the class can be deleted. The build compiling is the main test. A quick check that the delete-bookmarks dialog still shows the right title, message and button text would confirm the IDs resolve to the same strings.